In the ECG sync service, the error handling folds cancellation into the generic exception handler behind a type check, which makes it hard to see that a cancelled sync is never reported as a failure. The handling should read clearly, with sync behaviour unchanged.

Right now the sync coroutine's catch for Exception first checks whether the exception is a CancellationException. If it is, it unregisters this service from sensorCommunicator when isConnectedToECGDevice is true and rethrows. Only other exceptions reach the Timber log, the ECG sync failure notification and onSyncFailure for listeners. The behaviour is correct, but the cancellation path is buried inside the failure handler, so the next edit could easily put failure reporting ahead of the check.

I'll give cancellation its own catch clause, placed before the Exception one because CancellationException is an Exception subtype. That keeps the rethrow, so structured concurrency still sees the cancellation. A finally block for unregistering would be wrong here because it would also run on paths that should not unregister. The earlier catch that stops the service and returns stays as it is. A test should check that a cancelled sync unregisters the listener when connected, rethrows, and sends no failure notification or onSyncFailure, and that an ordinary exception still does both.